The meta repository test builds its collaborators by hand: its own OkHttpClient, AddonPreferences, the storage addon repository and MetaRepository. That wiring can drift from how the app's dependency graph actually builds these objects, so a passing test may not reflect the app's real setup. The test should exercise the addon fallback against the same instances the app's DI graph provides, matching the addon repository test.

Today metaFallsBackAcrossAddons takes the Robolectric application, creates a fresh OkHttpClient, constructs AddonPreferences and clears its URLs, wraps those in AddonRepositoryImpl from the storage package, and passes everything into MetaRepository's constructor. Each of those constructor signatures is now coupled to the test, and the client and repository types may differ from what the app injects. The addon repository test is moving to obtain its preferences and repository from the DI component registry, so I want this test to do the same for consistency.

I build the registry through cc.g_2 with a ComponentSupplier over the application and 26, then call b() and cast to ComponentRegistry. The name cc.g_2 is unclear, but it is the same entry point the other test uses. From the registry I pull the addonPreferencesProvider, addonRepositoryProvider and metaRepositoryProvider and cast each to its type, with the repository typed as app.flow.AddonRepository instead of the impl. I still clear the addon URLs before the servers start, since the store outlives a single test. The OkHttpClient and AddonRepositoryImpl imports go away. The assertion that meta falls back from the first addon to the second stays as it is. I should probably check that these providers give shared instances, so that the preferences I clear are the ones the repository reads.